When the music adjust bar slides in, it is added to the parent at full height. It covers the preview above it instead of taking only the space it needs. The slid-in bar should occupy just its own height, so the preview stays visible and usable.

Right now slideIn in MusicOpBar adds the adjust bar to this bar's parent with FILL_PARENT for both width and height. It then runs a TranslateAnimation from this bar's height. Because the height is FILL_PARENT, the new view claims the whole parent and sits over the preview area. The bar itself is probably only a strip of controls. The fix is to keep the width at FILL_PARENT and change the height to WRAP_CONTENT, so the view is measured by its own content. I also update the Javadoc, which currently promises "full size". The animation, its 300 ms duration and the detached-parent guard stay as they are.

The sibling bars (MusicOpBar2, VideoMainOpBar, VideoMainOpBar2) use the same add-to-parent pattern with full-height params. I change them the same way so every slide-in bar behaves alike. A check should confirm the added view's measured height equals its content height rather than the parent's, and that nothing is added when there is no parent.